In the recipe add/edit dialog, choosing a picture file that has a supported extension but cannot actually be decoded makes the dialog fail with an exception instead of telling the user. The user should get the usual "unsupported image format" message. The placeholder "no image" graphic in the dialog and the recipe panel should also load reliably from the application's resources, for example when running from a packaged jar.

When a file is picked, the dialog calls ImageIO.read(selectedFile) and immediately calls getScaledInstance on the result. ImageIO.read returns null, without throwing, when no registered reader can decode the file. This happens with a corrupt file or one whose extension lies about its content. The result is a NullPointerException rather than the "Nicht unterstütztes Bildformat!" message the extension check already shows. I'll read into a BufferedImage first. If it is null, I show that same error and return before building the ImageIcon. The file-chooser preview component swallows exceptions but leaves the previous image in place, so after a failed read it repaints stale content. It should set image to null in its catch.

For the default placeholder "/images/no-image-100.png", both this dialog and PanelRecipe pass getResourceAsStream to ImageIO.read. I'll switch to ImageIO.read(URL) via getResource. That overload opens and closes the stream itself, so nothing is left open. Both the initial setup and the "remove image" path in the dialog use the same call and need the same fix. A missing resource still fails in either form and needs a separate look. A test should feed a non-image file with a .png name and expect the error dialog and no exception. It should also check that the placeholder still appears when the dialog opens and after the image is removed.